The app never checks whether a newer version is available. An update service exists under upgrade, but nothing in the shared helpers starts it, and nothing makes the check repeat. I want a simple way for the application, or any screen, to start the update check. Once a check finishes, the next one should be set for about a day later, so users are offered new releases without opening anything by hand. Separately, screens that show a stored photo need a plain way to load a picture from a file path, getting nothing back when the file can't be read.

Utility already holds the app's cross-cutting helpers: preferences, pairing launches, connectivity and the like. It is the natural place for small static entry points. Today nothing there knows about upgrade.UpdateService, so starting an update check means each caller builds its own Intent. I'll add a static helper that calls startService with an explicit Intent for UpdateService. BraceletApplication.startUpdateService will simply delegate to it.

For the recurring check, I'd rather have the service schedule its own next run when it ends than set a repeating alarm up front. That way a check that is still running or has failed doesn't pile up duplicate triggers, and each completion pushes the next check a day out. The helper builds a PendingIntent.getService for the same UpdateService Intent with request code 0. It uses FLAG_UPDATE_CURRENT, and because the request code and Intent match, AlarmManager.set replaces the earlier pending alarm rather than adding another one, plus FLAG_IMMUTABLE, which newer Android versions require. It then calls AlarmManager.set with RTC at now plus INTERVAL_DAY. RTC, not RTC_WAKEUP, is deliberate: an update check doesn't need to wake the device, and running late is fine. UpdateService still needs to call this helper when it finishes, which I have to wire up on that side.

The photo decoder is a thin wrapper over BitmapFactory.decodeFile, which already returns null for missing or unreadable files. Callers must handle that null.

A test should start the check, confirm that an alarm for UpdateService gets scheduled, and check that the update dialog appears with the right version, change log and extras when the server offers something newer.